Calling toUpdateSQL() on a TbUploadTxnErrDtlInfo produces an UPDATE statement with nothing between "SET" and the WHERE clause. No database will run it, so this upload transaction error detail record cannot be updated through this path at all. The statement should assign every data column of the record (bonus, balance, card, invoice, transaction code, partition and quantity fields) from the object's current values, with empty or null fields written as their defaults. The rest of the statement, including how the target row is chosen, should stay as it is. Several sibling info classes have the same gap and are being fixed alongside.

Today toUpdateSQL() appends "UPDATE ", the table name and " SET ", then goes straight to the row selection. With a non-empty rowid that gives "UPDATE <table> SET  WHERE ROWID = '...'", and the other branch has the same empty SET. Because the assignment list is missing entirely, every caller gets invalid SQL. It is not a partial update; nothing can be updated through this method.

I'll fill the SET clause with the twenty data columns in a fixed order. It starts with BONUS_BASE and goes through BONUS_AFTER_QTY. The first assignment has no leading comma and each later one starts with ", ". Text and date-like columns go through StringUtil.toSqlValueWithSQuote, so they are quoted. BONUS_QTY, TXN_REDEEM_AMT, BONUS_BEFORE_QTY, BONUS_CR_QTY, BONUS_DB_QTY and BONUS_AFTER_QTY go through NumberUtil.toSqlValue unquoted. For the values I use the *Default getters and not the plain ones. They probably turn nulls into a blank or zero, so the update never writes a literal that breaks the statement. I should confirm that they match what toInsertSQL writes. I'm keeping the where-clause logic as it is. Whether its non-rowid branch uses plain getters, and so treats nulls differently from the SET side, still needs a look.

I could build the list from only the non-null fields. But an empty object would then bring back the empty-SET problem, and the sibling classes being fixed now (TbOnlTxnErrDtlInfo, TbBalUpdateDtlInfo, TbAwardPbnldDiscInfo, TbBadbonusTransferLogInfo) all use a fixed full column list with the default getters. Matching them keeps behaviour the same across these classes. I'm also using the sql.append(...).append(...) style of TbAwardPbnldDiscInfo and TbBalUpdateDtlInfo.

A test should build an instance with some fields set and some left null. It should check that the output starts with "UPDATE <table> SET BONUS_BASE = ", names all twenty columns in order, quotes the string columns and leaves the numeric ones bare. It should also check that null fields come out as their defaults, not as bare NULL or an empty value. One case with a rowid should show "WHERE ROWID = '<rowid>'" after the last assignment. Another without a rowid should show the existing where clause still attached after the SET list.